StateDialogFragment reads the registration code from its arguments with a hardcoded string key, "registerReceiverOnCreateCodeKey". If the hosting activity stores the code under a different key, the lookup silently misses and -1 reaches the logout call. The dialog should read exactly the key the activity writes.

Right now onCreateDialog pulls the message, the button text and the registration code out of its arguments. The message and button text use this class's own constants, but the code uses the bare literal "registerReceiverOnCreateCodeKey". When the key is absent, getInt returns -1, and per the existing comment -1 goes to the logout call. Nothing fails, so a mismatch between writer and reader is easy to miss. FinishableActivity probably puts the code into the bundle under its public constant FRAGMENT_REG_CODE_KEY. I will read that constant here, with an import, so the writer and reader share one definition.

I could add yet another local constant in this fragment. That would only duplicate the value, and the two could drift apart again. Before I switch over, I need to confirm that FRAGMENT_REG_CODE_KEY holds the same string the activity actually writes. The -1 default stays as it is. A test should build the arguments with the activity's constant and check that logout receives that code rather than -1.